Several classes return or store a project-local `UnitValue.INSTANCE` where Kotlin's real unit value is expected. That covers `complete()` in the completable job and the `invoke` methods of the lambda and change-list action classes. Kotlin callers compare against `kotlin.Unit`, so these values should be the genuine `Unit` singleton to avoid mismatches.

Today `CompletableWorkImpl.complete()` passes `UnitValue.INSTANCE` to `makeCompleting$kotlinx_coroutines_core`, and its comment says normal completion stores UnitValue. The coroutine machinery and any Kotlin code reading the job's result probably expect `kotlin.Unit.INSTANCE`. A different object type could fail identity or type checks that treat Unit specially. The same substitute shows up as the return value of many `invoke` bridges, such as the NoOp callback, the slot-editor actions and the composable lambdas. Kotlin code typed as returning Unit would get the wrong object from those too.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep a local wrapper. I'll update the comment so it says Unit. Any remaining uses of `UnitValue` across the project still need a search. Once none remain, the class can probably go. A test should check that after `complete()` the job finishes normally with its stored state being `Unit.INSTANCE`. It should also check that each action's `invoke(Object...)` returns that exact instance.